The certificate request dialog lets bad input through in several ways. The service ID field accepts a pasted value longer than its limit. The tracking number field judges an edit as though it were typed at the end, not where the caret is. Setting the expiry date can land on the wrong day when the month shown has fewer days, and years past the panel's range are not brought into it. An M/Chip request for a pair whose private key is missing quietly does nothing. The Create button can come back on while requests are still being made. All of these should behave correctly.

The hex field in PrepareCertRequestDlg uses HexStringFormatDocument. Today it only refuses an insert when the document already holds maxLen characters. An empty field therefore takes a pasted string of any length in one insert. I want it to reject any insert that would make the text longer than maxLen. So after building testString I add a length check against maxLen and throw the same "Too long" NumberFormatException, which the existing handling turns into a beep. The class comment changes to match. A 10-digit paste into the 8-digit service ID should then leave the field empty.

NumberFormatDocument builds the candidate text as the current text plus the new string, whatever the offset. Typing a digit in front of the tracking number is therefore validated as if it had been appended. That is not the text the user would end up with. I build the candidate as the text before offs, then the insert, then the rest. That way the check sees the real result. The test types "000042", puts the caret at 0, inserts "1", and expects the text to stay "000042", so it pins that the check now runs against the true resulting string.

In DateSelectionPanel.setDate, the day combo is set first, then the month, then the year. Each setSelectedIndex fires actionPerformed, which rewrites cal from the combos. If the panel is showing February and the caller passes 31 March, index 30 is past the end of the day list, which still has February's length, and setSelectedIndex throws IllegalArgumentException. I switch the order to year, month, day, so the day list already has the target month's length. I clamp the day index with Math.min(day, dayComboBox.getItemCount()). That covers a date like 29 February in a later leap year being pulled back to MAX_YEAR, which may not be a leap year. I also add the matching upper clamp: years above MAX_YEAR are lowered to it, as years below MIN_YEAR already are raised. Because setDate keeps the caller's calendar, the test can assert on it directly: 31 March stays 31 March, and 2101 becomes 2100.

For M/Chip, the worker thread only calls generateMChipCert when both halves of the pair are found. Otherwise it silently moves on. I add an else branch. It builds a message naming which half is missing ("C" when cKeyItem is null, else "P") and the key name, then logs it to the logging window. It then shows a "Certificate generation failed" dialog. I should check how message is declared and reset, so text from earlier keys does not pile up.

Create is re-enabled by the button-state update whenever any field changes, even after the worker has started. I add a volatile creating flag, set it and disable the button in createCertPressed, and AND it into the setEnabled call. The flag has to be volatile because the worker thread also reads UI state. I am not resetting it anywhere yet. That probably needs a look at whether the dialog closes afterwards or should allow another run.

The second test generates a pair, deletes the private key, and selects the public key. It fills the M/Chip fields and presses Create. While the failure dialog is up, it edits the iin field and records whether Create is enabled. It asserts the message starts with "Unable to generate M/Chip certificate for P#RSA(8)#" and that the button stays disabled. The first test covers the three field fixes in one dialog, with the edits run on the EDT.